Three download problems need fixing. A finished download is fetched all over again when every download is resumed together, for example when the network comes back. A download deleted while it is running reports itself as paused, so the game does not go back to "下载". The progress count never reaches the full package size when a download finishes.

In `run()` the thread returns early only when `pause` is set, and otherwise always calls `download()`. A thread whose `finish` flag is already true therefore fetches the package again when `resumeAll` restarts it. The fix is to check `finish` early and report `STATUS_SUCCESS` straight away. I do that here rather than making `resumeAll` skip finished entries, because the thread already knows it is done. When `deleteDownload` pauses a running thread and then drops its record, `download()` comes back with `STATUS_PAUSED_BY_APP`, and `run()` reports a pause for a task that no longer exists. So I look the task up with `service.findDownloadInfoById(mInfo.apkId)`. If it is gone, I cancel the notification and return without reporting.

After the copy loop, `mInfo.mTotalBytes = current` is set, but no progress report follows. The bar probably stays at the last count sent from inside the loop. One more `STATUS_DOWNLOADING` report there fixes that.

Tests should check three things. The so-far and total figures are equal once the label reads "安装". `resumeAll`, with the file server holding its files, leaves the label at "安装". Deleting a running download in the manager and then releasing the files leaves the label at "下载".